Network request logs are archived and cleared through their own separate entry point. The app's generic log collection can't trigger this alongside other log sources, so a collection run misses network logs. It should be able to pack network logs the same way it packs the others.

Right now NetworkLogger is a standalone singleton, exposed as INSTANCE, with an archiveAndClear() method that calls zipLogFiles() and then clearLogFiles(). Nothing ties it to the log-collection module. Whatever drives collection therefore has to know about NetworkLogger specifically, or it skips it. The cleanest fix is to have NetworkLogger implement app.logcollect.LogController and turn archiveAndClear into the overridden packLogs(), with the same zip-then-clear behaviour. I prefer this to keeping archiveAndClear as a separate wrapper. With one method name, existing callers move to the interface contract and there is no second path that could drift.

Renaming the method means any current callers of archiveAndClear need updating. The instance probably also has to be registered wherever LogController implementations are gathered. A test should check that packLogs produces the archive before the log files are cleared, and that the registered controller gets invoked during collection.